The merchant info confirmation screen's view binding mixes naming styles. Its field lookups go through a helper with an unclear one-letter name (`Utils.c`), while the click binding in the same method already uses `Utils.findRequiredView`. Sibling binding classes have the same mix. This makes the bindings hard to read and check, and probably leaves them out of step with the binding helper API the rest of the code expects. The field bindings should use clearly named, consistent lookups and keep exactly the same fields, ids, types and failure descriptions.

Today the `MerchantInfoConfirmActivity_ViewBinding` constructor sets eight fields through `Utils.c(source, id, description, type)`. These are `tvLeft`, `imgView` (a `CircleImageView`), `tvMerchantName`, `tvMoney`, `tvType`, `tvTime`, `tvBatch` and `etNote` (an `EditText`). A few lines later the same method calls `Utils.findRequiredView` for `title_left_btn`. From the call shape, `c` is a required lookup followed by a cast to the given type, but its name gives no sign of that. I can't tell why the name is so terse, and it stands out next to the readable call beside it.

I will call `Utils.findRequiredViewAsType` with the same arguments in the same order. The ids, the quoted "field '…'" descriptions and the target classes stay as they are. I considered splitting each lookup into `findRequiredView` followed by `castView`, which is the pattern the sibling classes use where a view is both a field and a click target. That is wordier, though, and it only pays off when the looked-up view is reused for a listener. None of these eight views is reused that way. The click-only `title_left_btn` binding already has the descriptive name and stays as is. Whether its `DebouncingOnClickListener` override is still named `a` rather than `doClick`, as the sibling classes are being changed to, still needs a look.

The same renaming has to happen across the other `_ViewBinding` classes. In those, `Utils.b` becomes `findRequiredView`, `Utils.a` becomes `castView`, and the listener `a` becomes `doClick`. A test should inflate this screen's layout, bind it, and assert that each field is non-null and of its declared type, including `CircleImageView` and `EditText`. With a layout missing one of the ids, the test should check that binding fails and that the error message contains the matching field description.